The project-details composables build their modifiers through calls whose names say nothing: single-letter helpers for sizing, padding, border, background and nested scroll, plus padding calls that end in a numeric "which arguments are defaulted" mask. Nobody can tell from reading the code whether a row is full-width or full-size, or which padding edge a spacing token lands on. That makes layout bugs hard to spot and review. The same modifier chains should read as named Compose operations such as fillMaxWidth, fillMaxSize and nestedScroll, and every screen should lay out and draw exactly as it does today.

Today many modifiers in these composables go through opaque entry points. `androidx.compose.foundation.layout.e.e(x, 1.0F)` is used where a full-width modifier is plainly intended: the variable is even named `fillMaxWidth`. `e.d` appears where the result is called `fillMax`. `e.g` and `e.r` take a single Dp and apply one dimension each. `androidx.compose.foundation.layout.b.w` takes four edge values plus an integer mask. `foundation.a.a`, `a.g` and `a.e` build a border stroke, apply a border with width, brush and shape, and paint a shaped background. `nestedscroll.a.a` attaches the scroll behavior's connection with a null dispatcher. The behavior is fine. The problem is that none of it reads as what it does.

My plan is to move each call to a named equivalent with the same arguments in the same order. Full-width and full-size become `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, and nested scroll becomes `NestedScrollModifierKt.nestedScroll`, keeping the null dispatcher. The Dp-based pieces go to small named helpers: `LayoutSizeInterop.height`, and `ModifierDpInterop.width`/`padding`/`border`/`background` and `ComposeFoundationInterop.borderStroke`. The other composable files moving in the same direction use these helpers too. I still need to confirm that they exist with these signatures and simply forward to the Compose functions. I am not collapsing chains or restructuring layouts. This is meant to be a pure renaming, so any reviewer can check it call by call.

The padding calls need the most care. With the mask form, a set bit means "use the default" for that edge. The comment notes that 7 defaults start, top and end. By the same bit layout, 11 defaults start, top and bottom. In every case the defaulted positions already carry 0.0F, so passing all four values explicitly gives the same result, as long as padding's defaults are zero. That holds for Compose padding, but I will check that the helper keeps the start, top, end, bottom order. Otherwise the bottom spacing could land on the wrong edge.

A few spots look odd, but I am deliberately leaving them alone. The thumbnail image gets its width from `ThumbnailHeight` and its height from `ThumbnailSize`. The price card's height reuses `ThumbnailWidth`, which the existing comment calls out as 76. I keep those exact arguments and their order of application: width first, then height, and for the bordered row, fill width, then border. Modifier order affects measurement and drawing, and any cleanup of those names belongs in a separate change. The weight guard before the text column, and its `LayoutWeightElement` receiver, also stay as they are.

The file gains imports for `SizeKt` and `NestedScrollModifierKt`. The helper classes are probably reached from the same package. The other card and agency composables take the same treatment, so the helpers have to cover background, size and height uses as well. If any of those helpers turns out to be missing, I have to add it alongside this work.

To test this, I would pin down the layout with screenshot or semantics-bounds tests on the project-details screen. The summary row should be full width with a divider border in the medium shape. The title row should get the screen top padding plus a bottom padding equal to the medium spacing. The icon row should get the large bottom spacing. The text column should get only end padding. The thumbnail should keep its current width and height. The price card should be full width at the fixed height. The button box should be full width at button height on the outline background. Scrolling the scaffold should still collapse the top bar through the nested-scroll connection.